When a user picks a new profile photo on the My Account screen, an empty image file is still uploaded, and the server's reply to it is not treated as a head-image upload. Only a non-empty image should be uploaded, and its reply should be handled as a profile-photo update.

The avatar path builds imageAbsName1, reads its size with FileUtil.getFileSize, and calls mUserBiz.addRequestCode(HEAD_REQUEST_CODE) only when fileSize > 0. It then calls mUserBiz.uploadHead(imageAbsName1) outside that check. So a zero-length file is still sent, and its reply arrives with no HEAD_REQUEST_CODE attached. That reply is probably never matched to the avatar handler, or is misrouted. The comment above the check even describes this split.

The fix is to move uploadHead inside the fileSize > 0 branch, so the request code and the upload always go together. I prefer this to tagging the empty upload too, because uploading an empty avatar is pointless. With an empty file, nothing is sent and the user gets no feedback. That may need a message later, but it is left alone for now. The try/catch around getFileSize stays as it is. I'll replace the outdated comment. A test should check that uploadHead is never called for a zero-size file, and that a non-empty file registers HEAD_REQUEST_CODE and uploads exactly once.